Some HTTP failure paths never tell the caller they failed. Two request methods show a loading dismissal or a toast on failure but leave the caller's callback silent. One login failure branch shows its message but never reports the failure. Callers can end up waiting forever or never reset their UI. Every failure should reach the caller.

The `HttpRequest` class has two request methods whose `onFail` handlers only do local UI work. The first dismisses the loading view and logs the error. The second toasts `errorMessage`. Neither one touches `callBack`, so whoever started the request never learns it ended. The login handler has a similar gap. It has two failure branches. The else branch toasts "登录失败" and calls `backThread.onFailure(1001, "login fail")`. The other branch picks a message in a switch, toasts it, and returns nothing to `backThread`.

I want to keep the existing toasts and loading dismissal, and also notify the caller on every failure path. For the two request methods I'll call `callBack.onEventCallBack` with 1202. I'll pass `errorMessage` in the second handler. I'll pass null in the first handler, matching its quieter behaviour. For login I'll mirror the else branch with the same `onFailure(1001, "login fail")`. That way callers handle both branches the same way and don't need a new code.

Callers of `onEventCallBack` probably switch on the code, so I still need to check that 1202 is handled there and that a null payload won't break anything. A test should force each failure and check that the callback fires exactly once with the expected code.